When a plugin has no drop statements, its "className:drops" entry breaks handling. Registration and the later drop step read a second field that is missing after the split. Plugins with empty drop lists should register and be processed without that failure.

Each plugin entry has the form "className:dropStatements". Both the registration loop and the drop loop split it with `split(":")`. With no limit, Java's split drops trailing empty strings. An entry like "com.Foo:" therefore yields a one-element array, and reading `splitStr[1]` or `dropParts[1]` probably throws ArrayIndexOutOfBoundsException. Also, a ':' inside the drop text would cut it into extra pieces. Index 1 would then hold only part of the statements, which would be silently truncated.

I'll use `split(":", 2)` in both places. A limit of 2 splits only at the first ':' and keeps a trailing empty string, so index 1 always exists. It is empty when there are no drops, and it holds the full drop text otherwise. That beats guarding on array length, because it also fixes the truncation. The comment that describes the old edge case needs rewording. Tests should cover an empty drop list, a normal list, and drop text that contains a colon. Whether executing an empty trimmed string is harmless still needs checking.